Several fields in the slot game code have names that mislead the reader. spinIndex is really the number of symbols per reel, maxLines is the number of reels, idleState is the spinning state, and a few others are similar. Rename them across the slot screens so the names match their real roles. The behaviour must stay exactly the same.

In initGame, spinIndex = 3 and maxLines = 5 are used only to size reelPositions to spinIndex * maxLines, giving 15 cells, one per visible cell. So they are really the symbols per reel and the reel count, and I'll call them symbolCount and reelCount. idleState becomes spinningState. The base class assigns it to zOrder when a spin is set up, so "idle" is wrong there. These are protected statics declared in the abstract slot base, which means the declaration, every subclass assignment and every use have to change together. Other subclasses probably set them too and still need a look.

In the bet-level loop, requiredBet is set to i and then copied straight into betIndex. It holds nothing of its own, so I'll assign i directly and drop it. When the low 16 bits match no bet level, betIndex and betLevel still keep their previous values, and that behaviour stays. No test of logic is needed beyond a compile and a quick check that reelPositions still has 15 entries and bet selection picks the same index as before.